A few explanatory comments in the emoji key-handling code of EmojiModel are wordier than they need to be. They say "appended to the key text. Otherwise…", "up to the last skin tone code" and "includes PLAIN_TONE_CODE itself". We want these comments tightened so they read cleanly beside the conditions they describe. Their meaning must stay exactly the same and behaviour must not change, so later readers can still trust them.

The comments sit next to the style-code checks in EmojiModel. In the key-output path, a styleCode above EmojiUtils.PLAIN_TONE_CODE makes the key text get the style code point joined to it. Otherwise the key goes out as a key event, and only that path posts the recent-emoji update. In the tag-handling path, codes strictly above PLAIN_TONE_CODE and up to the last entry of SKIN_TONE_CODES are sent as base text plus modifier text. Everything else goes through registerCode(tag.key). The later recording check uses >= PLAIN_TONE_CODE, so that range includes the plain tone. Each comment already describes this correctly but carries filler: "appended", "Otherwise", "code" after "last skin tone", "itself".

I am only trimming wording, so I must keep the details that match the conditions. The strict > versus the inclusive >=, the upper bound at the last SKIN_TONE_CODES entry, and the note that only the key-event path posts the recent-emoji update all have to survive. No code, constants or conditions change. The same tidying is probably happening in similar comments elsewhere, such as ThemeCache and KeyboardLayoutResolver. There is nothing for a test to pin down beyond the existing behaviour still passing. A careful read that each shortened comment still matches its condition is the real check.